When a PurchaseSilverReply is built from its builder, the builder is only attached after the field-assigning constructor has already run. The message should get its builder from the base class during construction, so that unknown fields survive, in the same way as the other message classes.

At present, PurchaseSilverReply(PurchaseSilverReply$Builder) delegates to the public four-argument constructor. That constructor assigns ErrorCategory, ErrorCode, SilverAdded and GoldDeducted. Only then is setBuilder(builder) called. The base Message is therefore created through its implicit no-argument path, and the builder's data is patched in afterwards. Java requires this() to come first, so I cannot simply reorder the two calls. Instead I am adding a package-private constructor that takes the builder plus the four values and calls super(builder) before assigning the fields. The builder constructor will delegate to it. The public constructor keeps its signature and now passes a fresh PurchaseSilverReply$Builder, so direct callers still compile and get an empty builder.

This is the same pattern I am applying to TopupReply, CommonResponse, OrderedObjInfo and the other messages. I still need to check that Message has a constructor that accepts a builder. I also need to check whether any remaining class still calls setBuilder. A test should build a PurchaseSilverReply through its builder and assert that the four fields match. It should also check that a message carrying unknown fields keeps them after construction, and that the public constructor still works.